The booking landing reducers no longer match the shared state and intent API. The result-wrapper helpers, the view-model error mapper, and several payload and intent field names have been renamed elsewhere. The filter reducer still calls the old ones, so it no longer compiles. It should work against the current names and keep its behaviour: success and error handling for user info and city configurations.

Right now the filter reducer updates userInfo through the wrapper's withSuccessResult. On UserInfoError it calls withFailureResult with viewModel.mapError(intent.throwable). The city configuration path builds a CityConfigurationsPayload with config and userInfo and applies withSuccessResult. CityConfigError also goes through withFailureResult and mapError. The wrapper API is now succeed and fail, the view model exposes getErrorMessage, and the payload's configuration parameter is named CityConfigurations with a capital C. The other reducers are moving to succeed as well, and to renamed intents such as RefreshSavedPlacesResult and FeatureFlagsResult. So this is a rename sweep, not a logic change. I only retarget the calls.

I keep the calls as thin renames, not wrappers around the old names, so the reducers and the shared types don't drift apart again. Three things stay as they are: the payload still pairs the configuration with the user it arrived with, userInfo changes still leave cityConfigurations alone, and the copy calls are untouched. I still need to check that getErrorMessage returns what fail expects. A test should check that each of the four intent branches sets the right field to success or failure, and that the city payload carries the matching userInfo.